Running a JSON script that contains an attribute get entry fails. The options of an attribute get are lists of attribute names, and the script loader cannot bind them as normal service options. Such scripts should load and run, and the attribute get should still receive its options.

Today KmipOkv reads the JSON script file straight into a KmipServiceListBean through JSON.std.beanFrom on the FileInputStream. Each service's options are bound into KmipOptions. An attribute get carries its options in the form AttributeService expects, as lists of names, which KmipOptions cannot hold. So binding the whole script probably fails or gives wrong options, even for the other services in the same file. The fix is to read the script as a map first. I walk the "services" list, and for every entry that KmipProcessManager.isAttributeGet matches, I drop its "options" key. Then I serialize the map back and bind it to the bean list.

I do not widen KmipOptions. The options are still needed, so KmipProcessManager.processBean re-reads that entry by beanID and binds it as an AttributeService. That only works because my edit leaves the order of the services list unchanged. A missing or non-list "services" value is skipped, so the empty or null checks still report INVALID_JSON_FILE. A test should load a script that mixes an attribute get with another service, and check that both bind and that the attribute get's name lists reach AttributeService.